The contacts DAO and the contact-group DAO in the dao2x package each carry their own copy of the same account bookkeeping. That covers the account-type constant, the account/deleted selection, open and close, clear, the enumeration that first purges rows the user deleted, the item count, the batch add/replace/delete loops and the sync-adapter URI helper. The copies already differ in small ways, such as column constants and doc comments, and any fix has to be made twice. I want that logic to live in one place. Both DAOs should keep behaving exactly as they do now toward the sync engine and the contacts provider.

Today `Contacts2DAOImpl` implements `AndroidDAO` directly. It holds the content resolver, the open account name and the enumeration cursor. It builds `ACCOUNT_SELECTION` from `RawContacts.ACCOUNT_TYPE`, `ACCOUNT_NAME` and `DELETED`. When `initNativeEnum` is not counting, it deletes the account's rows with deleted set to "1" through a sync-adapter URI, so the rows really go away. It then queries the rows with deleted "0", ordered by `_ID`. `getTotalItems` runs the same query and counts the result. `clear` deletes every row of the account type and name. The batch `add`, `replace` and `delete` just loop over the single-item methods. `ContactGroup2DAOImpl` is nearly a line-for-line copy against `Groups.CONTENT_URI`. Its selection uses the `Groups` column constants, and it reads `_ID` and `TITLE` instead of only `_ID`.

The only real differences between the two are the table URI and the projection the enumeration reads. So I'm pulling everything else into a package-private abstract base that implements `AndroidDAO`. Its constructor takes the `BundleContext`, the table `Uri` and the projection, with `_id` first. Each DAO's constructor then shrinks to a `super` call with its own table and columns. What stays in the subclasses is what differs: reading the cursor row into an item in `getNextDatabaseItem`, the single-item `add`, `replace` and `deleteNativeItem`, the content type and the max item size. I considered a helper object each DAO would own. But then every `AndroidDAO` method would still need a delegating stub in both classes, which keeps most of the duplication. Inheritance fits because both classes implement the same interface methods identically.

I can use a single selection string for both tables because raw contacts and groups name the account-type, account-name and deleted columns the same way. I'll build it from the `RawContacts` constants and add a comment saying the names match. The same holds for `_id`, so ordering and counting use `BaseColumns._ID`. Otherwise a groups query could look like it depends on a contacts-specific constant.

The subclasses still touch shared state. `Contacts2DAOImpl.add` writes `ACCOUNT_TYPE` into new rows, and `replace` clears data rows through `asSyncAdapter(Data.CONTENT_URI)`. Both use `fContentResolver`, and `getNextDatabaseItem` reads `fCursor`. So the resolver, account name and cursor fields need to be protected, the account type needs package visibility, and `asSyncAdapter` must not stay private in the base. `accountArgs` and `closeCursor` can move along with it. The batch `delete` should call the subclass's `deleteNativeItem`, as both classes do now. The batch methods in the base declare `DatabaseException`, which the subclass single-item methods can still satisfy. The note that deletes really remove rows while user-deleted rows linger until the next pass moves from the two class comments into the base's comment, so it is stated once.

There are edge cases to keep intact. A counting pass must not purge anything. A restart, or a missing cursor, must close the old cursor before querying again. For groups, the enumeration cursor must still carry the title at index 1. That is why the projection stays a parameter and is not hard-coded to `_id`. The counting query only needs `_id`, so it can stay shared.

Tests should run against both DAOs. They should check four things. First, enumeration returns only non-deleted rows of the opened account type and name, in `_id` order. Second, a non-counting `initNativeEnum` removes that account's deleted rows and leaves other accounts alone, while a counting one removes nothing. Third, `getTotalItems` matches the number of enumerated rows. Fourth, `clear` empties only the opened account. For the batch methods, a test should confirm they reach the subclass's single-item `add`, `replace` and `deleteNativeItem`, including the `getTarget` id for replace and delete.